On the hot DSP video detail page, the title does not reliably sit directly under the video player. The spacer below the player is sized to the player's height, but the layout does not pick up that size. The title should start exactly at the player's bottom edge. The test should also cover leaving the page with the back button.

In the fragment's initViews, a one-shot OnGlobalLayoutListener on playerView copies the player's height into emptyView's layout params. It only writes the field, though. The layout pass has already finished, so nothing re-measures and the spacer keeps its old size until some unrelated layout happens. That is probably why the title ends up in the wrong place. The smallest fix is to call requestLayout on emptyView after setting the height, which schedules a new pass. The listener still removes itself, so this cannot loop. I'll also reword the comment to say the height takes effect in a new layout pass.

The test should pin the geometry down. It waits with UiWait.until, because the extra pass is asynchronous, until the title's window y equals the player's y plus its height. It should also check that dsp_back_btn has a drawable, then tap it with Touch.tap instead of calling finish directly. After the tap, the activity should be finishing and the result intent should still carry video_id "ad9".